The level-briefing screen's state in the game screen class uses misleading names. The sprite is called `menu`, the panel corners are `menuX0`, `menuY0`, `menuX1` and `menuY1`, and the text inset is `rowHeight`, even though it is not a row height at all. Anyone reading or changing the briefing layout has to work out what each field means first. The fields should be renamed so they describe the briefing panel and its geometry. The redundant string building around the target count should be tidied. How the screen looks and behaves must not change.

Today the briefing screen keeps its state in seven private static fields under the briefing section comment. The setup routine sets `flags |= FLAG_BRIEFING`, loads sheets 18 and 13, and creates an `Entity` stored in `menu`. It asks that entity's sheet for the frame rectangle and derives a panel from it. The left edge is `rect[0]`, the right edge is `176 - rect[0]`, the bottom is 176 and the top is 88 above the bottom. When that top would be above `rect[3]`, the top is clamped to `rect[3]`. Otherwise the sprite's y is moved so it sits just above the panel. The width is `176 - 2 * rect[0]`, and `rowHeight` is that width divided by 30. The paint, update and teardown routines then use these fields.

The problem is purely one of naming. `menu` is the briefing's header sprite, not a menu. The X0/Y0/X1/Y1 fields are the left, top, right and bottom of the panel drawn by `Entity.drawPanel`. `rowHeight` is never used as a row height. It is the inset added to the left and top to place the scroll text, and subtracted twice from the width and once from the bottom to size the scroll area. So it is a padding. I want `briefingSprite`, `briefingLeft`, `briefingTop`, `briefingRight`, `briefingBottom`, `briefingWidth` and `briefingPadding`. These tie each field to the screen it belongs to and to its real role.

I could add a comment beside each old name, or fold the four edges into an int array like the `rect` the sheet fills in. Comments would leave every use site as cryptic as before. An array would bring back index-based meaning, which is exactly what makes `rect[0]` and `rect[3]` hard to follow. Plain descriptive field names keep the code's shape and arithmetic intact, so the change is easy to check line by line. I also want to drop the `.append("")` before appending `Game.targetCount()`. An empty append has no effect, so the string that replaces `%N` stays the same. Two long calls, `getFrameRect` and `drawPanel`, get wrapped once the longer names push them past a sensible width.

Since this is meant to change no behaviour, the edge cases are about keeping the logic exact. The comparison `briefingTop < rect[3]` must stay strict. The clamp must still assign `rect[3]` in one branch and move the sprite only in the other. The integer division by 30 must stay as it is. The scroll area height must still be bottom minus text y minus padding. The `drawPanel` argument order, with edges first and then the nine frame indices, must stay untouched. Teardown must still null the sprite, clear the background, unload both sheets and clear `FLAG_BRIEFING`.

Because the fields are private static, only this class can reference them. Still, I need to search the rest of the class for any other use of `menu`, `menuX0` through `menuY1`, `menuWidth` or `rowHeight`. The briefing routines may not be the only readers, and a missed reference would not compile. I should also check that none of the new names collides with an existing field or local in the class.

A test, or a careful before-and-after check, should pin down that the briefing renders identically. For a given frame rectangle, the panel edges, the sprite's y, the scroll area position and the scroll area size must match the old values. That includes the case where the top is clamped and the case where it is not. The `%N` substitution must produce the same digits for any target count, including zero. Entering and leaving the briefing must leave the flags and loaded sheets as before.